The blur routine in the ad view's base class works, but its local names make it very hard to follow. `maxRadius` and `maxRadius2` are really the last column and last row indices. Loop counters are called `x2`, `x3`, `y2` and `rci`, and window slots are `sir` through `sir5`. Anyone reading or debugging the two passes has to reverse-engineer what each variable holds. The names should describe their roles, and the comments should match them. The blur output must stay exactly the same.

The routine is a two-pass triangular-weighted box blur with radius 25 over an IntArray of pixels. The horizontal pass fills a `div`-slot circular `window` for each row, keeps a weighted `sumR/G/B` and two half-sums, `s1*` for the incoming right side and `s2*` for the outgoing side including the center, and writes averages into the `r`, `g` and `b` arrays through `divSumLookup`. The vertical pass does the same down each column over those channel arrays and writes opaque pixels back. The algorithm is fine. The problem is the vocabulary. `maxRadius` holds `w - 1` and has nothing to do with the radius, so a reader sees `Math.min(maxRadius, Math.max(x, 0))` and assumes a radius clamp when it is really a column clamp. `sir`, `sir2` and the rest hide the fact that one slot is the oldest entry being recycled and the other is the new center moving from `s1` to `s2`.

My plan is purely to rename. `maxRadius` and `maxRadius2` become `lastColumn` and `lastRow`. The pixel loop indices become `column` and `row`, and the vertical init offset `rci` becomes `dy`. `index2` becomes `rowOffset`. The per-offset weight `rsum`/`rbs` becomes `weight` in both passes. The recycled slot becomes `oldest`, the newly centered slot becomes `center`, and `color2`/`position2` become `nextColor`/`nextPosition`. The vertical pass's `stackPointer2` and `stackStart2` drop the suffix. The comment about filling `clampIndex` on the first column has to say `column == 0` instead of `x3 == 0`.

I considered extracting a shared helper for the two passes, since they mirror each other almost line for line. I'm not doing that here. The passes differ in how they read input (packed pixels versus channel arrays), how they step (`index++` versus `index += w`) and what they write. Folding them together would change structure in a hot loop that has no tests around it. Giving both passes the same names already makes the symmetry visible, and that is most of the value.

Reusing names across passes needs a scoping check. In the horizontal pass, `column`, `stackPointer`, `slot`, `weight`, `oldest` and `center` live inside the per-row loop body. The vertical pass declares its own `var column` after the horizontal pass ends and its own `stackPointer` inside its own loop body, so nothing shadows an outer declaration. `index` is still shared on purpose and is reassigned to `column` at the start of each vertical column. I keep every expression identical, including `window[stackPointer % div]` in the horizontal pass versus `window[stackPointer]` in the vertical one, and `clampIndex` holding plain column indices in the first pass and row offsets multiplied by `w` in the second. The `if (dy < lastRow)` guard on advancing `rowOffset` reads oddly now that it has clear names, because it compares a window offset against a row index. That deserves its own look later rather than being quietly altered inside a rename.

Nothing outside this function depends on these locals, so no other code has to change. The comments that describe s1/s2 and the forced-opaque output stay valid as written.

To pin this down, a test should run the blur on a few fixed bitmaps and compare the result pixel for pixel with the output from before the rename. The inputs should include a gradient, a single bright pixel near each edge, and images narrower or shorter than the 51-pixel window, where edge clamping and `lastColumn`/`lastRow` matter most. The test should also confirm that every output alpha is 0xff.